The login flow no longer builds against the current data layer, and its types don't match the other auth flows. It takes its collector from a package with an unclear name. It treats ResponseState as non-generic, although ResponseState now takes a type argument. It reads the server response through unclear `a`/`b` fields. It calls the login endpoint and the Diffie-Hellman step with parameter names those APIs no longer accept. Login needs to compile again and keep its current behaviour: Loading first, then exactly one mapped result or error, and tokens and session saved on success.

Right now `run` takes a `j_2<ResponseState>` imported from `f9`. It emits Loading and calls `service.loginUser` with username, password and deviceId. It checks `remote.a.isSuccessful` and reads data from `remote.b`. On success it saves the token, refresh token and session id, and it runs `computeDiffieHellman` only when both the session key and prime are non-empty. Whatever the outcome, it then maps the response and emits the result. Any exception, including the forced `!!` on a successful response without data, ends in an emitted Error. All of that is correct, but none of it matches today's signatures any more. RefreshTokenFlow has the same problem, so I'll fix both the same way.

I'll import kotlinx's FlowCollector under the alias `j_2`. That way the signature changes in as few places as possible, and this flow matches RefreshTokenFlow, which gets the same treatment. The collector becomes `j_2<ResponseState<*>>`, the same star-projected type the other flows use. The error emission needs an explicit `ResponseState.Error<Nothing>`, because inference has nothing to work from in the catch block. The response is read through `raw().isSuccessful` and `body()`. The endpoint now expects `mobileNumber` and `verifyCode`, so the flow's `username` maps to `mobileNumber` and `password` maps to `verifyCode`, with `deviceId` passed as before. `computeDiffieHellman` now takes `serverPublicKey` and `prime`.

The behaviour stays the same: Loading comes first, then exactly one emission after it. A successful response with null data still throws and becomes an Error. The Diffie-Hellman step still runs only when both the key and the prime are non-empty, and a missing session still saves an empty id. A test with a fake service should check three things. First, that username goes out as mobileNumber and password as verifyCode. Second, that success saves all three values and emits Loading followed by the mapped result. Third, that a successful response with null data, or a thrown exception, emits Loading followed by an Error.